Some comments in the Room database implementation classes refer to a method called a() as the place where the schema is created and the identity hash is written. That name is unclear to readers. The comments should name the schema-creation method plainly so maintainers can follow them.

In PhonebookDB_Impl, two comments rely on a(). The one in createOpenHelper says the first hash passed to RoomOpenHelper must match what a() writes to room_master_table. The one above onValidateSchema says any change to the CREATE statements in a() needs the same change in the validation. Both describe the Delegate callback that runs the IF NOT EXISTS statements on a new file, which is probably createAllTables. Pointing at a() makes a reader search for a method whose name gives no hint of its role, and these warnings only help if people can find the method they mention.

I will reword only the comments to say createAllTables(). The code and its behaviour stay exactly as they are, so no test is needed beyond checking that the project still compiles. The same stale name probably appears in other *_Impl classes. EngageDatabase_Impl's comment in createInvalidationTracker is one of them. I should search the project for any other comment that still says a().